The image preview pager depends on the in-house `gesture` tap-listener and `DomainGate` interfaces. It should use the PhotoView library's own tap callbacks, so that tapping outside the photo still closes the preview. Toast display elsewhere should no longer go through `DomainGate`.

Today `ImagePreviewActivity` implements `gesture.PhotoTapListener` and `gesture.DomainGate`. Its `onOutsideTap(ImageView)` calls `finish()`, so a tap outside the image closes the pager. I want the activity to implement PhotoView's `OnPhotoTapListener` and `OnOutsidePhotoTapListener`. Then the pages' photo views can register the activity directly as their listener. I'm replacing the interfaces rather than adding adapters; separately, `app.media3.DomainGate`, a different class from `gesture.DomainGate`, is also being dropped as the toast helper in the gallery preview and the video progress bar, where calls move to `ToastUtil.show`.

The outside-tap handler becomes `onOutsidePhotoTap(ImageView)` and still calls `finish()`. The inside-tap method probably needs its signature checked against PhotoView's `onPhotoTap(ImageView, float, float)`, both here and in any subclass that overrides it. Whatever registers the activity on each page's photo view also needs a look. A test should confirm that an outside tap finishes the activity and that an inside tap still reaches the subclass.